The transaction jobs tests leave two user flows untested. The split-transaction test saves a transaction across two accounts, but it never assigns more than one category. Nothing checks how the amount is divided among the categories. The image-attachment test only confirms that one image is stored on the transaction. It never checks that a user can open that image from the register. Both flows break easily in ways users would notice. I want the tests to cover them end to end, so that regressions in category splitting or in opening attached receipts get caught.

The split-transaction test picks the "Pocket" account, returns to the form, types "Dinner" and an amount of "40", and saves. It then asserts that the wallet and the card each store -20.0, and it checks both display balances. No category is involved. That means the per-category money split, `categoriesMoneyArray()`, is never exercised for a transaction whose amount is already split across accounts. I plan to create a second expense category, "Fun", through `manager.createCategoryForUser` just before opening the category picker. That puts two rows on screen next to "Food", which the test probably expects already exists. From the form I tap `btnAssignCategories`, pick both rows in `SelectCategoriesFlatActivity`, press done, and come back, using the same next/start/back helpers the accounts step uses. After saving, I assert that the wallet's transaction carries an even split of -10.0 and -10.0. An even two-way split of the wallet's -20.0 is what I expect when no explicit per-category amounts are entered. Whether equal division is the intended rule still needs confirming in the save logic.

The image test saves a transaction with an attachment and checks `imagesArray().size()` equals 1. The real user path goes further: in the register, the user taps the transaction and then taps the image count to open a viewer. The register fills in asynchronously, so the test first waits with `until` for exactly one row. Then it taps the "Receipt" row, clicks the view in that row whose text is "1", and follows to `ImagesViewerActivity`. The assertion that the viewer is not finishing pins down that it opens successfully and does not close itself right away, for example because it was passed no images. This depends on the tap exposing the image-count view. If it does not, the test will fail, which is the behaviour I want to catch.

No production code changes. I only need the `ImagesViewerActivity` import.